The sky model has no notion of how visible the sky is, so the sky can't be faded in or out. It is always fully shown. I want the sky's visibility to be a 0..1 value that can be set directly or animated smoothly, so transitions that dim or reveal the sky are possible.

SkyModel currently holds the landscape context and forwards context deltas as its own events, but it keeps no visibility state. Whatever draws the sky has nothing to read for partial transparency. I'll add an alpha field that defaults to 1 so existing behaviour is unchanged, with a plain getter and setter. For smooth transitions I'll reuse rs.lib.mp.animator.Animator rather than write timing code here. It takes a getter lambda and a setter lambda, and because it is Kotlin the setter has to return kotlin.Unit.INSTANCE from Java.

I'll create the animator lazily, so models that never fade don't pay for it. Setting alpha does not dispatch a delta, so renderers probably need to poll it each frame, and that still needs checking. The consumers that draw the sky need updating to read alpha. A test should pin down that alpha defaults to 1, that the setter is reflected by the getter, and that the animator drives the same field.